The view binding classes for our dialogs and account screens, including the report dialog binding for dialog_view_04, mark their fields, constructor parameters, getRoot, inflate and bind with a qualified Nullability.NonNull and Nullability.Nullable form. It is unclear what Nullability refers to, and these annotations probably do not resolve to anything that lint or Kotlin callers understand. We want every binding class to carry the standard androidx nullness annotations instead. The binding classes should then build cleanly, and callers should get real non-null and nullable information. The classes' behavior should stay exactly as it is.

ReportDialogBinding holds seven views: the LinearLayout root, the childAsk TextView, point (kept as a plain View), the two TagFlowLayouts report1 and report2, the report2Lay container and the send FancyButton. Every field and constructor parameter carries Nullability.NonNull. So do getRoot and both inflate overloads. The parent parameter of the three-argument inflate carries Nullability.Nullable, and bind's rootView parameter is marked non-null. The class imports ViewBinding and ViewBindings from androidx.viewbinding, but nothing makes a Nullability type available. As I read it, the qualifier is probably either unresolved or at least not the annotation that the Android tooling reads. That is the whole problem. The nullness contract the comments describe is real, since bind checks six required ids and the constructor hands the non-null guarantee to its caller, but the annotations never reach the tools.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could instead define a Nullability holder with nested annotations so the existing text compiles. That would invent a private annotation type that neither lint nor the Kotlin compiler treats as a nullness marker, so callers would gain nothing. The androidx pair is what androidx.viewbinding itself sits next to, so it is the natural choice.

The markings themselves do not move. Every place that was non-null stays non-null, and the parent of inflate stays the only nullable parameter. The bodies stay as they are. The labelled missingId block in bind, the inflate call with attachToParent passed as false, the later parent.addView when attachToParent is set, and the constructor's plain assignments all read the same before and after. I am not touching behavior here, so the documented NullPointerException for a null parent with attachToParent set to true is out of scope for this change. The annotations only state the contract that already exists.

The same substitution has to happen in the other binding classes. ActivityRecoverPwdBinding, AccountBindStatusBinding and AccountPwdLoginBinding use the identical qualified form, and probably more bindings in the project do as well. I will search for every remaining Nullability reference so none is missed. I also need to check that the module's build configuration already pulls in androidx.annotation. It probably arrives transitively through the androidx libraries in use, but I should confirm that rather than assume it.

For verification, the main thing to pin down is that the module compiles with no Nullability reference left in any binding class. A test that inflates dialog_view_04 through ReportDialogBinding.inflate should return a binding whose root and named children are present. Another worth having runs bind on a view lacking one required id and expects the exception to name that id, exactly as today. From Kotlin, a call site should see send, report1 and the others as non-null types. Passing null to bind should also draw a nullness warning.